After a Facebook login, the password of an account used earlier stays stored next to the Facebook email. Now that a lost session on the login screen logs in again with the stored email and password, that old password must not survive a Facebook sign-in. It would otherwise produce a wrong or failed automatic login.

Today loginWithFacebook, on a successful result, stores the session id and calls auth.setLoginEmail with the Facebook email. It does nothing to any password already stored. That was harmless until the Login screen began calling sendEmailLoginRequest by itself whenever both getLoginEmail and getLoginPassword are non-null. Now the Facebook email paired with another account's leftover password would fire an automatic email login that can only fail or mislead. I want email and password written together in one step, with the password set to null, rather than a separate clear call that a later edit could drop. That is presumably what auth.setLoginCredentials does, though I'll check its handling of null.

The test to pin this down: set a password for another account first, then do a Facebook login from each of the three login screens. After each, getLoginPassword must be null. The Settings rows for password and Facebook requests are touched separately, in the same push.